The permission onboarding screen has a test only for the case where the user taps Allow and moves on to the main screen. Nothing checks what happens when the user refuses the permission, or tries to swipe past the first page without granting it. The behaviour we want is that the first page stays put in both cases. A refusal must not advance the pager, and a swipe must not reach the next page. That keeps users from skipping the permission step. A test should guard this so a later change cannot break it unnoticed.

Today the test class has an `allow` helper. It grants the requested permissions on the application shadow, then builds an Intent carrying the permission names and a results array holding only `PERMISSION_GRANTED`. It dispatches that Intent through `internalCallDispatchActivityResult` with the request code and idles. Because the result is hardcoded, I can't simulate a denial. I'll split out an `answer` helper that takes the result as an int. `allow` keeps granting the permissions first and then delegates to `answer` with GRANTED, so the existing allow-path test behaves as before.

For the new test, I start `PermissionActivity` and click `btn_checkPermision` on the first fragment of `pagerAdapter`. Then I answer the last requested permission with `PERMISSION_DENIED`, without granting anything on the application shadow. I assert that `viewPager.getCurrentItem()` is still 0. The test comment says the pager's swipe is turned off, so a drag from about 90% of the pager's width to about 5% at a fixed y should also leave the item at 0. I need to confirm the activity really disables paging; if it doesn't, this assertion fails and points to the missing behaviour.

The drag uses `TestHost.drag`, which I need to check exists with this signature. I idle longer afterwards, 500 instead of 100, so any fling or settle animation has time to finish before I assert. The test pins two things: a denial doesn't advance the pager, and a drag doesn't either.